Every activity, including the gallery's full-photo detail screen, repeats identical boilerplate. Each one looks up the home-screen class names as its parents and checks parent reachability with the "material" theme. Activities that simply use the home screen as parent should get this behaviour without restating it, so there is less duplicated code to keep in sync.

Right now Gallery97732_Content keeps its own static AndromoActivity.ParentChecker. It overrides getParentClassNamesArray to return the R.array.activity_000_classes string array, and it overrides isParentReachable to call parentChecker.isReachable(this, "material"). Both methods are abstract in AndromoActivity, so every subclass has to write these lines, even when its parent is the home screen. I'll move them into AndromoActivity as default implementations. getParentClassNamesArray returns the home-screen array. isParentReachable builds a new ParentChecker and checks "material". With those defaults, this activity drops both overrides and the static field, and keeps isDetailActivity.

Edge cases: subclasses whose parent is not the home screen must keep their overrides. I still need to check the other activities for that. A fresh ParentChecker per call replaces the shared static one. I should confirm ParentChecker holds no cached state that the static field was keeping alive. Tests should confirm the detail screen still resolves and reaches its parent as before.